Two tests in the alarm test class, the list/add/edit/delete/switch test and the test where a deletion cannot be saved, open with the same long setup. Each logs in on wifi, posts the same two alarms (起床 at 07:30 on W1,W3, switched on, and a one-off 开会 at 06:00 in 2020, switched off), opens the alarm list and waits for both rows. If the seed data changes in one copy and not the other, the tests drift apart without anyone noticing. I want this setup written once and shared, with no change to what either test checks.

Today listAddEditDeleteAndSwitch and deleteThatCannotBeSavedKeepsTheAlarm each call loginToMeTab("wifi"). Each then posts to "user/alarm/add" with the account uuid and a JSON array of two alarms, opens R.id.layout_alarm_clock_new, finds the RecyclerView and waits until the adapter reports two items. Only after that do the tests differ. One asserts the rendered rows and stored state. The other takes a snapshot of the held rows before the network drops. The JSON literal is the longest part of each test and is copied exactly, so it is easy for the copies to drift.

I plan to move those steps into one private helper that returns the opened InfoActivtiy. The wait for two rows stays inside the helper. That way a caller always gets a list that is already filled, and no test can forget the wait and race the load. The tests still look up the RecyclerView themselves because they use it right afterwards. A second findViewById is cheap and keeps the helper's return type simple. I could return the RecyclerView, or a pair of activity and rows, but the existing tests use the activity for other lookups, so returning the activity fits better.

The class already has small helpers such as add(...), editor(...), held(...) and stored(). A parameterless helper next to them matches that style. I am not making the alarm JSON a parameter because only this one fixture is used. A parameter would only shift the duplication to the call sites. The helper declares throws Exception, just as the tests and loginToMeTab-based helpers already do, so nothing changes for callers.

Behaviour has to stay the same. The same network mode, the same payload with requestCode 1001 and 1002, the same screen, and the same condition of getItemCount() == 2 before returning. The later assertions, such as the "[07:30 周一 周三  起床 on, 06:00 仅一次 已过时 off]" rendering and stored() equal to held(rows), depend on that exact seed. Any small change to the JSON would show up there. I also need to place the helper and its doc comment so that the comments next to add(...) still describe the right method.

No production code changes, so no new test is needed. The proof is that both tests pass unchanged after the refactor. The first test still sees the two expected rows in order. The second still keeps its "before" snapshot when the save fails.